In the group chat members slider, the member list can show out-of-date data. Each time the members are refreshed, sorting runs on its own background thread. When several refreshes happen close together, an earlier one can finish after a later one. Its older result then replaces the newer list in the UI. The slider should always end up showing the result of the most recent refresh, and an older refresh that completes late should never overwrite it.

Today, each call to refreshMembers starts a new Thread. That thread builds and sorts a list, appends the current user's bound contact if there is one, and calls updateSliderView. updateSliderView posts MSG_REFRESH_SLIDER to mHandler with the list, and the handler copies the list into the adapter. Nothing ties a message to the refresh that produced it. Threads can finish in any order, so a slow earlier sort can be handled after a faster later one, and the stale list wins.

My plan is to give each refresh a generation number. I add an AtomicInteger, mRefreshGeneration, and increment it on the calling thread at the start of refreshMembers, before the worker starts. The worker captures that value and sends it in msg.arg1. The handler drops any MSG_REFRESH_SLIDER message whose arg1 does not match the current generation. Serializing the work on one executor would not be enough on its own, because an older message could already be queued. Cancelling threads is awkward with plain Threads. The generation check is small and runs entirely on the handler thread. It means the worker can no longer go through updateSliderView, because that method cannot know which generation the list belongs to. So the worker builds the message itself.

updateSliderView may still have other callers, which I still need to check. Its messages have to keep passing the new check, so it stamps them with the current generation at send time. If a refresh starts after such a message is queued, that message is skipped, which is the right outcome. A test should start two refreshes where the first sorts more slowly, and confirm the adapter ends with the second result. It should also confirm that a direct updateSliderView call with no refresh pending is still applied.